The fiat buy/sell history page returns records with no element type, so every caller has to cast each one by hand. Those records also cannot show up as rows in the shared trading history list the way other history records do. The fiat records should be typed as withdrawal details and should appear as ordinary history rows, each with the correct time and status.

Right now FiatDwHistoryData.recordList is a List<*>, and its own comment admits that callers must cast each element. WithdrawDetail is only a Parcelable data class. It has no way to become the generic HistoryItem that the history list adapter renders. I'm typing the list as List<WithdrawDetail> and making WithdrawDetail implement HistoryItemProvider. The class then does its own mapping, the same way the other history beans probably do, and the page doesn't need a separate converter. I still need to look at the callers that cast today, since with the typed list those casts become unnecessary.

The mapping has two tricky parts. The first is createTime, which is a string in "yyyy-MM-dd HH:mm:ss". Parsing it can fail, so I wrap the parse in runCatching and fall back to 0 instead of crashing the list. The second is paymentState. Approved maps to 3 (done), cancelled to 4, declined or refunded to 5 (failed), and anything else counts as still open and maps to 1 (processing). A test should pin each of these state mappings, check the time fallback for a malformed date, and confirm that rows open their detail screen.